The scroll helpers in ScrollMath (computeScrollExtent, computeScrollOffset, computeScrollRange) accept only the project-specific RecyclerLayoutManager type. Layout managers built on the standard RecyclerView base classes cannot pass themselves in. The helpers should accept any RecyclerView layout manager, so the scrollbar extent, offset and range math can be shared across every layout manager.

Today each ScrollMath method takes a RecyclerLayoutManager. The methods only seem to use it for generic queries such as getChildCount, plus probably position and decorated-bound lookups in the parts I'm not touching. All of these exist on RecyclerView.LayoutManager, and RecyclerView is already in scope through the State parameter, so widening the parameter type is enough. The bodies stay as they are. The related code is converging on the platform types: OverScrollLinearLayoutManager and ScrollToTopLinearLayoutManager are moving from ViewRecycler to RecyclerView.Recycler, and VisibilityLogger2.logVisibleItems2 now takes RecyclerView.LayoutManager. I prefer this over keeping the custom type and adapting callers, because the custom type adds nothing these methods need.

I still need to check every call inside the three bodies against the RecyclerView.LayoutManager API. Any member that exists only on RecyclerLayoutManager would break the build. I also need to find the callers and confirm they pass a compatible instance. A test should confirm the outputs stay the same: extent, offset and range for zero children, for pre-layout with deleted items, and with reverseLayout on and off.